When the logo on the main page wraps onto more than one line, the first shrink attempt sets the same size it already had, which wastes a layout pass before the text actually gets smaller. Each pass that finds the logo wrapped should shrink it, so it reaches a single line sooner.

The global layout listener stays attached, so it runs on every layout pass. When logo.getLineCount() is above one, it computes textSize as screenWidth/fontscale/scaleFactor, applies it in sp, and only then adds 1.5 to scaleFactor. So the first wrapped pass reuses the current scaleFactor. By the comment's own example (width 1080, font scale 1.0), that gives 180 sp, then 180 sp again, then 144 sp. The repeated 180 sp does nothing but trigger another pass. The fix is to raise scaleFactor before computing the size. Then each wrapped pass really shrinks the text: 180, then 144, then 120. I also need to update the comment so it describes the new sequence.

Other changes could also stop the repeat, such as tracking the last size set or removing the listener. They would change more than needed, and the loop still has to keep shrinking until the logo fits, so I'll only reorder the increment.

One edge case: where scaleFactor starts, and whether anything else reads it, still needs a look. Any code that assumes it runs 1.5 ahead of the size last applied would now see a different value.

A test should check two things: that each wrapped pass sets a strictly smaller size than the one before, and that the logo ends up on one line.